The note field update callback is hard to read and maintain. It implements an interface and calls helpers whose names (u2.c_2, v2.i_2.e, D2.f_2.v0, D2.f_2.n0, D2.f_2.x0, j2.l_2.h0) say nothing about what they do. A reader has to guess that one truncates a string, one checks for blank text and one appends to a list. The class, and the sibling callbacks that share this interface, should use clear standard Kotlin runtime names. Behaviour must stay exactly the same: 32‑character name limit, ignoring blank names, trimming, and appending the device.

NoteFieldUpdate is a two-variant callback. It implements u2.c_2 and exposes a single method, i(Object). In variant 0 it null-checks the Form, cuts $value to 32 characters with D2.f_2.v0, and puts it into deviceNames under argument. An empty map becomes a singleton map instead of a copy. It then returns a copy with mask 831. In the default variant, if D2.f_2.n0(argument) is false, it stores D2.f_2.x0(argument).toString() under $value. Either way it builds the device list with j2.l_2.h0(form2.devices, $value) and copies with mask 799. Taken with the comments, these calls read as take, isBlank, trim, plus and checkNotNullParameter. The names simply don't show it.

I'll make the class implement kotlin.jvm.functions.Function1 and rename i to invoke. Each helper becomes its standard equivalent: Intrinsics.checkNotNullParameter, StringsKt.take, StringsKt.isBlank, StringsKt.trim and CollectionsKt.plus. I could keep the unclear names and add comments, but the code already relies on comments to explain what they mean. Using the real names removes the need to translate. The sibling callbacks, SettingsUpdater (Function1) and SignDetailsContent (Function3), move to the same standard interfaces, so the whole group stays consistent. Any caller that invokes these objects through the old interface or calls i directly probably needs a look so it dispatches through invoke.

Nothing about the logic should move. The singleton-versus-copy branch, the copy$default argument lists and the 831/799 masks all stay as they are. Tests should pin down the following:
- A name longer than 32 characters is cut to exactly 32, and a shorter one is unchanged.
- In variant 0, an empty deviceNames map produces a one-entry map.
- In the default variant, a blank argument leaves names untouched but still appends $value to devices.
- A padded argument is stored trimmed.
- The resulting Form carries the dirty flag through the same copy arguments as before.